The app's data-binding mapper maps no layouts at all, so inflating the login, forgot-password, multi-login and multi-login list item layouts through data binding returns no binding. Those screens cannot get their views or click handlers, and the app cannot start. These four layouts need working bindings.

Today DataBinderMapperImpl holds an empty map, so getDataBinder returns null for every layout id. Any DataBindingUtil inflate or bind of login, forgotpassword, multi_login or multi_login_list_item therefore yields nothing, and the callers probably fail the moment they touch the binding. The fix is to register each of these layout ids against a constructor of a hand-written binding class. The generated bindings are not available here, so I write each class against a common base that does the root tagging and stubs out executeBindings and the other variable hooks. I pass constructor references instead of lambdas so the map stays a flat list, one pair per layout.

The bindings expose the views the screens read by id. The onClick bindings in the layouts become setOnClickListener calls routed to AuthController.notifyViewClick. The multi-login adapter also drops the synthetic view accessors in favour of findViewById. A Robolectric test should launch the launcher activity and print what the first screen shows.